Several screens wrap values in casts that do nothing: `(long)` on project IDs and star IDs, and `(Serializable)` on beans put into intents and bundles. These add noise and lint warnings, and they hide what the real types are. Remove them so the code reads cleanly, with exactly the same behaviour.

In the main fragment, every place that reads a project's ID casts `firstProject.getId()` or `project.getId()` to `long` before giving it to `villageId` or the `DefaultVillage` constructor. The employee detail screen does the same with `getStarID()` for `setUid`. Other screens cast list elements such as records, questions, theme details and rooms to `Serializable` before `putExtra` or `putSerializable`. The removal of the `(long)` casts assumes `getId()` and `getStarID()` already return `long`. For `getId()`, a `long` from `getId()` guarantees that `DefaultVillage(..., project.getId())` keeps the same overload. The `(Serializable)` removals assume those beans already implement `Serializable`. I still need to check each bean class to confirm this before I take the casts out.

If a getter returned `int` or `Long`, the widening or unboxing would still compile, but the overload chosen could shift. So I check that the constructor and `setUid` take a `long`. With the `Serializable` casts gone, the unused `java.io.Serializable` imports go too. In `SelectRoomActivity` the comment warning that the cast might throw no longer applies, so it goes as well. A test should confirm that the selected village ID is saved in `DefaultVillage` and that each extra still round-trips through its intent.